The particle layer names the value it receives from the "background_style_v3" setting a "color index", but that value is really the background style. This misleads anyone reading or calling it. The naming and comments should say what the value actually is.

ParticleLayer keeps a field called colorIndex and has a setter, setColorIndex. SettingsWallpaperView calls that setter with settings.get("background_style_v3"). The setter ignores null, stores the value, and, when an engine exists, looks up the particle origin with ResourcePositionUtils.getPosition(index, style). The style setter calls setColorIndex(colorIndex) again because the origin depends on both values. Nothing behaves wrongly here. The trouble is the names: "color index" hides the fact that this is the background style, and "style" beside it is easy to mix up.

I only rename: the field and setter become backgroundStyle and setBackgroundStyle, and the comments now speak of background style and decoration style. The null guard, the engine check, the origin lookup and the re-application from the style setter all stay as they are. SettingsWallpaperView has to call the new name. Any other callers of setColorIndex probably need a look, and should be changed the same way. A test should check that changing either value still moves the engine to the looked-up origin.